The product detail tests miss part of the data. The lawyer-letter goods page shows an "other notes" line, but nothing checks it. The 3-year personal 律云卡 package shows "3次" for lawyer meetings, yet the tests still expect "1次". The tests should check what the detail screens show for these items, so that wrong or missing text is caught.

For the lawyer-letter goods detail, ProductJobsTest already checks the range, service-form and validity lines by reading the text of each view. It never checks tv_goods_others, so the "其他说明" line can break without any test failing. I'll add an assertion on that text, "其他说明:  律师函以快递寄出，寄送费用已含在价格内。", using the same double-space layout as the lines around it. The text likely comes from a fixture response, and that fixture still needs a look to confirm it carries this note. The assertion goes next to the others and before the purchase click.

For package 112, the test still waits for "个人律云卡3年" and checks the ￥980.0 price and the bill names. The copies row, though, expects "1次" for 律师面谈. The 3-year package should show "3次", so the expectation changes to that while "不限次" stays for phone consultation. The tv_package_time visibility check and the three-year radio check stay the same. The fixture data for this package probably needs the same update. The map toast expectation in UpdateAndFeedbackTest also changes, which points to shared mocked data being revised alongside.